The image loading helper does not build cleanly against the Glide and utility libraries the app actually ships. It goes through wrapper types whose purpose is unclear (a cache-mode enum, an image-options holder, a pixel converter in app.core.ByteUtils) and calls single-letter request methods nobody can read. Other screens and views are already moving off ByteUtils. I want the three loaders (plain, skip-memory and rounded) to keep exactly their current caching, animation and transform behaviour, but be expressed in terms that compile and that the next person can understand at a glance.

Today loadImage clears the view and then loads with f(CacheMode.DEFAULT). loadImageSkipMemory chains s(true) with f(CacheMode.BYPASS). loadRounded builds an ImageOptions carrying a RoundedCornersTransformation sized by ByteUtils.toPixels(0.0F), then chains b(options), n(), s(false), f(CacheMode.DEFAULT) and g(). Those names say nothing, and the supporting types don't line up with what the rest of the project uses. Elsewhere, ByteUtils is moving to app.startup, and RoundCornerImageView and StripeProgressBar are switching their dp conversion to SizeUtils.dp2px. I am mapping each call onto Glide's real request API. The default cache mode becomes DiskCacheStrategy.AUTOMATIC and the bypass mode becomes DiskCacheStrategy.NONE. s becomes skipMemoryCache, b becomes apply, and I read n and g as dontAnimate. The options holder becomes RequestOptions().transform(transform), and the pixel conversion becomes SizeUtils.dp2px.

I considered keeping a thin local wrapper so the cache-mode vocabulary survives. I decided against it because it only reintroduces a layer that has to be kept in sync with Glide for no gain, and the other files are already converging on the library types directly. The second dontAnimate in loadRounded is redundant but harmless, and it keeps the chain matching the present sequence of calls. The explicit RequestBuilder casts stay so the chain keeps its current shape.

Edge cases are mostly about preserving behaviour. The corner radius is 0 dp, which converts to 0 px under either helper, so the rounded loader still applies an effectively square transform. The clear(imageView) before each load must stay, because it is what stops an earlier request from landing after the new one. A test should pin down the following per entry point: AUTOMATIC disk caching for plain and rounded, NONE plus memory-cache skipping for the bypass loader, skipMemoryCache false and the transform present on the rounded loader, and no crossfade. I still need a look at any remaining references to CacheMode, ImageOptions or app.core.ByteUtils elsewhere.